Search results in SearchActivity misbehave in two cases. A fresh search can crash if no list is loaded yet. When loading the next page fails, a retry skips a page. Both a first search and a retried page load should work reliably.

In onNext, when status is 0 (a fresh search or refresh), the code calls dataBeans.clear() and then reassigns dataBeans from dataBean.getData(). If dataBeans is still null, for example on the first search before any list has loaded or after an earlier response gave a null data list, the clear throws. The clear only matters when there is an existing list. So I guard it with a null check and leave the reassignment alone. That is smaller than initializing dataBeans everywhere it could become null, and the append branch already handles a null page.

The other problem is in onError. When status is 1, the load-more path has presumably already incremented page before the request. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. Decrementing page on error for status 1 only makes a retry ask for the same page again. Refresh errors leave page untouched. A test should check two things: a status-0 success with null dataBeans does not crash, and after a failed load-more the next request uses the same page number.